Two bugs in the device list screen need fixing. First, setting a half-degree target temperature is lost: picking 23.5 on the temperature picker for a wind pipe, water system or floor-heating device sends 230 tenths instead of 235. The device ends up at the wrong temperature, and a change within the same whole degree may not be sent at all. Second, the screen can crash when a room sub-device data reply arrives after the fragment has left its activity or its views are gone. Both should be fixed without changing other behaviour.

In onActivityResult, the three temperature cases (the wind pipe case, WS_CHANGE_TEMP_REQUESTCODE and FH_CHANGE_TEMP_REQUESTCODE) compute temp as (int) getFloat("temp_set") * 10. The cast binds tighter than the multiply, so the float is truncated to whole degrees before it is scaled to tenths. curTargetTemp is in tenths, so a move from 23.0 to 23.5 compares equal and changTargetTemp is never called. The fix is to parenthesise the product so the float is scaled first and cast after. Mh3Fragment and RoomFragment have the same expression, Page3Fragment computes the same value in two steps, and all get the same fix, so every screen stores the same value for a given pick. Rounding instead of truncating would be stricter. But the picker most likely returns values that are exact in tenths, and the other screens use a plain cast, so I keep the cast for consistency.

askRoomSubDevDataSuccess is a presenter callback that calls getActivity().runOnUiThread directly. If the reply arrives after the fragment has detached, getActivity() is null and the call throws. I capture the activity into a local, return early if it is null, and inside the Runnable return if device_recyclerview or view is null, because the views may be torn down by the time the Runnable runs. Dropping a late reply is fine: there is nothing left to show it on. RoomFragment gets the same guard.

Tests should check that 23.5 becomes 235 and 23.0 becomes 230, and that the command is sent when only the tenths change. Another test should deliver askRoomSubDevDataSuccess to a detached fragment and confirm nothing throws.